Two problems on the map screen. First, tapping the collect (favourite) toggle on a route that was only just saved does not persist: the star and the toast change, but the saved route never records it. Second, opening "my routes" from the map and choosing a saved route does not bring the choice back to the map. Both should work so saved routes can be favourited and reopened on the map.

Today the collect toggle flips isCollectedFlag, sets collect on currentPath and calls RoutePathRepository.updateRoute(currentPath). That update probably matches rows by the Room primary key. A route that was just saved is still the in-memory object, which does not know its row id, so the update matches nothing and the change is silently lost. The path does carry its routeId, so I will update by that instead. I'll use the repository's updateRouteData, passing collect, times and routeId. I'd rather not re-query the row to fill in its id, which would add an extra read every time the user toggles. It remains to check that updateRouteData really keys on routeId and that routeId is set when the path is created.

For the "my routes" link, startActivity throws away whatever HistoryCollectActivity picks. I will start it with startActivityForResult using PICK_END. The existing result handling for PICK_END then needs a look to confirm it accepts a saved route's data, or I adjust it. A test should plan a route and favourite it straight away, then check that the stored row's collect is 1. It should also open my routes from the map, pick a route, and check that the map shows it.